The company screen shows stale or odd content when its data changes. If a company is loaded with tags and then reloaded without any, the old tags stay on screen. A subtitle or contact name hidden once never comes back, even when later data has one. Missing address parts appear as the literal word "null". The screen should always match the current company data.

The fragment observes live data and updates the view on every emission. Several branches only ever hide a view and never show it again. The subtitle and contactName views are set to GONE when their value is empty or, for the subtitle, when it equals the name. Once that happens, a later emission with a real value sets the text but leaves the view hidden. The tags observer works the opposite way. It fills companyTagsGrid and makes companyTagsLayout visible when there are tags, but does nothing in the other case, so old chips stay visible. The address string interpolates nullable fields directly, and Kotlin renders a null as "null". The fix makes each branch set both states explicitly. When tags are absent, it clears the grid and hides the layout. When a subtitle or contact name is present, it sets the view to VISIBLE before the subtitle-equals-name check, so that check can still hide it. Each address part falls back to an empty string.

Separately, the menu-item `when` gets an `else -> return false`, so items this fragment doesn't handle are not reported as consumed. Tests should push two successive emissions into the observers, with and then without tags, subtitle and contact, and the reverse. They should check visibility and the grid's child count each time, and check that a null address never shows "null".